The visitor form test starts VisitorEditActivity directly, without the extras or context a real user would bring. It never checks that the visitors screen's add button actually reaches the form. The test should reach the form the way a user does, so it catches broken navigation and tests the form as it is really opened.

Today VisitorEditActivityTest builds VisitorEditActivity with no intent at all. That means it checks the form's validation and storage in isolation. If the add button on MyVisitorsActivity stopped starting the form, or started it with different extras, this test would still pass. Sibling tests are moving the same way. The footprint test now reaches MyVisitsActivity through the menu row, and the health test reaches its menu through the "contacttracing" service. So I want the same here: set up MyVisitorsActivity, click its fab, and build the form from the intent that Robolectric's shadowOf(visitors).getNextStartedActivity() captures. This needs a static import of shadowOf if the file lacks one.

I'm not adding a separate test that only checks the intent's target component. Building the activity from the captured intent does not fail if that intent is null or wrong, since Robolectric then builds the form anyway, so that alone does not cover the navigation. The rest of the test stays the same, so it still pins that an empty name is refused and a full form is stored as a visitor. I'll also update the class comment to say the form is opened by the visitors' add button.